Every place that touches the written-off order screen's views has to cast `activity.binding` to `OrderMultiToWrittenOffActivityBinding` before reaching `uploadDressCode`, `uploadPowerOn`, `brimeVik` or `workLabelLayout`. That is noisy and hides type errors until runtime. Callers should be able to use the activity's binding directly, with the compiler checking field access. Behaviour should stay the same.

In the location upload task, the dressing-album and power-on-album branches each cast `activity.binding` to `OrderMultiToWrittenOffActivityBinding` to reach `uploadDressCode` or `uploadPowerOn`, then pass that view to `OrderMultiToWrittenOffActivity.uploadWithLocation`. The same cast appears in the activity-result function, the written-off callback, the click listener, the tab-list observer and the shared `ActionCallback`. The cast is needed because the field is probably declared with a generic or base binding type. If the binding field on `OrderMultiToWrittenOffActivity` is declared with its concrete type, every call site can drop both the cast and the import.

I could instead add a typed getter on the activity. But the callers already read `activity.binding` directly, so declaring the field with the concrete type keeps their shape and touches the least code. `ActionCallback` also imports other binding classes I want to drop, so I still need to check that the activities and fragment behind them expose typed bindings too. I also need to check that nothing relies on the base type. The branching on `OrderDetailRequestCode` ordinals and the upload arguments stay exactly as they are. A compile is the main check. A test should confirm that both album branches still pass the right image view to `uploadWithLocation`.